Note rows still signal their actions through the old fixed constants on the shared base `Event` type. Swiping a note away should raise the launchpad's own delete event, matching the row's accessibility delete action. That way every path for deleting a note reaches the handler as the same event.

In `NotesItemLambda`, the swipe state's `confirmValueChange` calls `onSwipe(Event.DELETE)` when the value is `SwipeToDismissBoxValue.EndToStart`. It returns true only for that direction and false for all others. Meanwhile, `NoteItemLayout` is moving to instances: open becomes `ClickEvent()` and the accessibility delete action becomes `DeleteEvent()`. If the swipe keeps sending the constant, a handler that matches on the new event types probably misses swipe deletes while still catching the accessibility delete. So I pass a new `DeleteEvent()` from the launchpad event package and import it.

The direction check and the true/false return stay exactly as they are. Only the emitted value changes. I still need to check that whatever consumes `onSwipe` matches on the `DeleteEvent` type and not on equality with one shared instance, because each swipe now creates a fresh object. A test should confirm that an end-to-start swipe reports a `DeleteEvent` and returns true. It should also confirm that a start-to-end swipe emits nothing and returns false.